The temperature upper-limit screen no longer lines up with the rest of the temperature flow. The MQTT screen's navigation arguments now go by the names key and nickname, and the Celsius/Fahrenheit helpers are used on Double values elsewhere, so this fragment falls out of step. It should send the result key and the device nickname under the current argument names. It should keep its imperial behaviour: whole °F on the slider, limits stored in Celsius. Its save path should also be callable from unit tests in the same module, as the sibling temperature screen's already is.

Today the fragment builds its action to the MQTT fragment with destination set to "safety-limit-temp-result" and deviceName as named arguments. The generated Directions now expect key and nickname, and TemperatureDefinitionsFragment already passes nickname. So I rename both arguments here and keep the same values. The conversions also rely on helper shapes that probably no longer exist. The save path calls toCelsius on an Int from sliderTemperature.value.toInt(). The slider setup calls toFahrenheit directly on args.temperature, which is probably a Float now that MyHomeFragment passes temperature as currentTempLimit.toFloat(). The sibling fragment now writes value.toDouble().toCelsius(), which suggests the helpers probably work on Double only, and I'd confirm that before relying on it.

I would rather widen at each call site than add Int and Float overloads. Extra overloads would bring back the ambiguity the sibling fragment just moved away from. For the slider value, I keep toInt() before toDouble(). That way 99.6 on the slider is still treated as 99 °F before it is converted back to Celsius, which matches the existing comment. On the setup side, args.temperature becomes a Double before the Fahrenheit conversion. The result is still clamped by handleUpperAndLowerBoundTemperature, so a stored 55 °C still opens at 120. The metric branch keeps using roundToInt on the raw argument.

I also make invokesApi internal instead of private, like the other temperature fragment's methods, so a test can drive it directly. A test should cover the truncation (99.6 behaves as 99 °F) and the clamp of 55 °C to 120 in imperial. It should also check that the MQTT action carries key "safety-limit-temp-result" and the nickname taken from deviceName.